The premium screen activity cannot be built against the libraries the app depends on. It imports packages with unclear names such as o0, p0 and q0, and it calls one-letter methods on AlertDialog's builder, ContextCompat, ResourcesCompat, Volley requests, Picasso and the Play Billing client. The billing reconnect path also loops on the main thread waiting for a callback that cannot arrive while the loop runs. The screen should compile against the real public APIs. Reconnecting to billing should give up after a bounded number of failed attempts without freezing the UI.

Today the activity imports o0.a_2, o0.c_2, p0.e_2, p0.m_2, p0.t_2 and q0.k_2. It uses them as if they were Volley's request, string request, retry policy and error types, and Play Billing's acknowledge params and state listener. Every library call goes through short names: alerdialog.n, d, o, i, k and p; ContextCompat.c; ResourcesCompat.f; Picasso.g().l(...); billingResult.b(); billingClient.a, c, e and f. It is unclear what those names resolve to, and they are not the published APIs. The file has to be rewritten against the real ones: setTitle, setCancelable, setView, the button setters and show on the dialog builder; getColor and getFont; StringRequest with getParams and setRetryPolicy; VolleyError in the three failure handlers; and the Billing builders, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase, startConnection, endConnection and BillingClientStateListener's two callbacks.

Most of these mappings follow from the argument types and the overridden signatures. The Picasso chains need more care. In each chain I read the calls by position and argument: load takes the URL, placeholder and error take the drawable, and config takes Bitmap.Config. The bare a() and b() become centerCrop for the header image and centerInside for the two service icons, each followed by fit. I keep the existing POST parameters, the 50000 ms timeout and the retry policy arguments (1 and 1f) exactly as they are. The calls into RequestManager also need to match its current method names, probably buildDeviceParams and addToQueue. I still need to check that class before settling on them.

The reconnect logic is the real bug. The method that resets connectionAttempts to 1, maxConnectionAttempts to 3 and billingConnected to false then runs a do/while loop. Each pass calls startConnection. connectionAttempts only advances inside onBillingSetupFinished or in the catch block. That callback is posted to the main thread, and the loop is itself running on the main thread. So in the normal no-exception case the counter never moves, and the loop keeps opening connections without end. The later "no connection" message is never reached.

Adding a sleep or a blocking wait inside the loop would still tie up the main thread. Instead I make a single attempt and continue from its result. A separate method starts one connection. When the setup callback reports OK, it sets billingConnected. Otherwise it increments the counter and, while connectionAttempts is still at most maxConnectionAttempts, starts the next attempt. When that bound is passed it calls showBillingError once. If startConnection throws, the catch block increments and either retries or falls through to showBillingMessage(-1). Counting from a start value of 1 with a bound of 3, this gives three attempts before the error shows. onBillingServiceDisconnected still calls the resetting method, so a disconnect begins a fresh round. The first connection in startBillingConnection keeps its existing behaviour of reporting any non-OK code through handleBillingError.

Other small renames follow from the real types. Purchase's order id and purchase token come through getOrderId and getPurchaseToken. The builder's enablePendingPurchases and setListener replace the unclear chain, and endConnection replaces billingClient.b() in onDestroy. The behaviour of the purchase and licence handlers should otherwise stay the same.

For tests, the Robolectric start example that launches SplashAct shows that activities here can be driven without a device. A test of this activity should use a fake BillingClient that answers startConnection with a non-OK result. It should check that the main looper goes idle instead of spinning, that exactly three connection attempts are made, and that the error dialog appears once. A second case should confirm that an OK result on a later attempt stops the retries.